The chat room's barrage (danmaku) overlay is built against a bundled danmaku module whose API is all single-letter names such as `a`, `e`, `f`, `d_2` and `j`. Nobody can tell what `danmakuView?.e()` or `it.b(maxLinesPair)` does without digging into that module, so the code is hard to review and fix. I want this class to use a maintained danmaku library with a readable, documented API instead. Scrolling, styling, the custom bubble background, start and release, and clearing on hide should all behave exactly as they do now.

Today `ChatRoomLayout` drives the barrage through a danmaku module with unclear, cryptic names. In `initDanMu` it creates a `DanmakuView` and calls `a(true)`. It sets a callback of type `o.a_2` whose `prepared()` calls `f()`. It builds a context with `DanmakuContext.a()` and configures it with `a(1.6f)`, `a(BackgroundCacheStuffer(), null)`, `b(maxLinesPair)`, `a(overlappingEnablePair)` and `a(margin)`. It then prepares the view with an `a_2` parser subclass that returns an empty `e_2`. `addDanMaKu` gets an item from `it.A?.a(1, it)` and writes fields `g`, `c`, `n` and `l`. It calls `c(currentTime)` and adds the item with `a(danmaku)`. Teardown in `onDetachedFromWindow` and `hideDanMu` calls `e()`. The behaviour is fine. The problem is only that none of this can be read.

I plan to switch the imports to the `master.flame.danmaku` packages and replace every call with the named member that fits its role. The ones I'm sure of from context: `e()` is the teardown that follows `clear()`, so it becomes `release()`. `f()` inside `prepared()` becomes `start()`. `DanmakuContext.a()` becomes `create()`. The context setters become `setScrollSpeedFactor`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The view's `a(parser, context)` becomes `prepare`. The literal `1` passed to the factory probably means right-to-left scrolling, so I'll write `BaseDanmaku.TYPE_SCROLL_RL` and the intent is visible. The item fields become `textColor`, `text`, `padding` and `textSize`, plus `setTime` and `addDanmaku`. The stuffer base `j` becomes `SpannedCacheStuffer`, and the `q`/`p` reads in `drawBackground` become `paintHeight`/`paintWidth`.

I'm doing a plain one-to-one mapping rather than redesigning the barrage setup, because the goal is readability with identical behaviour. Any restructuring would make a visual regression harder to trace back. The parser stays an anonymous `BaseDanmakuParser` that returns an empty `Danmakus`, because items are pushed live and nothing is parsed up front. `BackgroundCacheStuffer` keeps overriding `drawBackground` and `drawStroke`, and keeps its `measure` helper that sets padding before delegating.

There are type details to check. `textSize` on the named API is a Float, while `DensityUtils.sp2px` returns an Int, so I need `.toFloat()`. `padding` still takes the Int from `dp2px`. The factory getter `mDanmakuFactory` is nullable, and the existing null check on the item or the view has to keep covering it. A message that arrives before `initDanMu` has created both the view and the context is still dropped, as the comment says. I also need to confirm that the override signatures in `BackgroundCacheStuffer` and the `DrawHandler.Callback` methods match the library exactly. A mismatch in nullability, for example the `BaseDanmaku?` parameter on `drawStroke`, would fail to compile or silently stop overriding.

Outside this class, the build needs the library dependency in place of the bundled module. Any other classes that import `com.sellelor.lib.danmaku` will probably need the same migration before that module can go away, so I have to search the project for them. Proguard or consumer rules that keep the old package may also need updating.

To test, barrage messages should still scroll right to left in white, with the nickname span styling, the 12sp text, and the drawable background sized to the measured paint bounds. The scroll speed factor, maximum lines, overlap setting and margin should still apply. Hiding the barrage should clear and release the view, remove it from `barrage_box` and null out both references. Detaching the layout should release the view without crashing. A message that arrives before initialisation should be ignored rather than throw.